The service detail page crashes when Android recreates it, for example after process death or a configuration change. The framework needs a no-argument constructor, and the page's settings are lost. When the page is rebuilt it should restore its title, column count, group id and origin, and then load its groups again.

Right now T001ServiceDetailFragment has only a constructor that takes the groups list, title, itemWidth, groupId and from. It stores them in fields. The system re-instantiates fragments through a public no-argument constructor, so restoring the page fails. Even with such a constructor, every field would be empty on recreation. I'll add an empty public constructor. The existing constructor will also put the scalar values into an arguments Bundle, because arguments survive recreation and plain fields don't.

I'm leaving the groups list out of the Bundle. QueryServiceGroupResponse.GroupResponse probably isn't Parcelable, and the page can reload the groups by groupId. Some other code probably does that load when groups is null, and I still need to check that it exists. In onCreateView I'll read the values back only when groups is null and arguments are present. That way a freshly built page keeps the values it was given directly. A test should recreate the fragment and check that title, columnCount, groupId and from come back.